In the dialog helpers of AppUtils (both showAlert overloads and showConfirm), the local AlertDialogBuilder is called keyFile. The name has nothing to do with what the variable is. It reads as if these methods touch a key file, and that misleads anyone maintaining or reviewing the code. The variable should get a name that describes it, and the dialogs should look and behave exactly as they do now.

In showAlert(context, message, buttonText), showAlert with an extra listener, and showConfirm, I create an AlertDialogBuilder for the given context and name it keyFile. I set the title, configure the negative and positive buttons, then call create().show(). The first overload passes a WarningDismissListener for the positive button, and both showAlert variants pass null for the negative button. Why the name keyFile was chosen is unclear. It says nothing about a dialog builder and suggests file or key handling that never happens.

I will rename the local to builder in all three methods. This is purely a rename. The setTitle chains, the button arguments and the listeners stay as they are, and so does the comment saying the message is used as the title. I considered folding the three methods into one shared helper, since they are nearly identical, but that changes structure beyond what is being asked. The variables are local, so no callers are affected. I will still search the rest of the class for other locals named keyFile that are really builders. No new test is needed beyond the build compiling. Any existing dialog checks should see the same titles and buttons as before.